After a connection search finishes, the journey widgets placed on the home screen keep showing old data until they next update by themselves, so they can disagree with the realtime state the app has just loaded. Every finished search should redraw those widgets. The screen should also remember when its last load ended, and the pull-to-refresh spinner must not stay visible once loading is over.

Right now the screen's deferred update copies state.isLoading straight into swipeRefresh.isRefreshing. Nothing reacts to a load actually ending: no time is stored and no widget hears about it. I want one place that sees each state change as a status (loading, success or error) and acts on the transitions. So the screen gets a second observer on viewModel.state, mapped through LoadStatus.of, that feeds a LoadingStatusListener. The screen also gets the mutable fields that listener works with: loadingPress, lastRefreshTime and refreshPending. Spinner control moves out of the generic redraw so two places don't fight over isRefreshing. The searchForm busy flag stays where it is.

The listener's widget step goes through an unclear helper call. I replace that with owner.lifecycleScope.launch running RefreshTask, so the work is tied to the screen's lifecycle. RefreshTask does nothing when no widget is placed. The listener probably stamps the time through DateTimeUtils, which needs a getCurrentTimeMillis helper. A test should place a widget, run a search, idle the main looper, and then check three things: lastRefreshTime is above zero, the spinner is off, and an ACTION_APPWIDGET_UPDATE broadcast carries that widget's id.